The advice search screen's binding class ignores every variable assigned to it by ID, whether from layout includes, adapters or generic code that goes through setVariable. The search text, handler, state, filter, page, view model and load state never arrive. Generic assignment should reach the right typed setter and report whether it did.

Today AdviceSearchBindingImpl has typed setters such as setSearchText, setSearchHandler and setSearchState, and an onFieldChange that always returns false. It has no setVariable override, so a caller that assigns by BR id gets no effect on this binding. I plan to add setVariable as an if/else chain over the BR ids. Each branch casts the Object and forwards it to its setter, returns true when it matches and false otherwise, the same way the other binding classes are getting it.

The mapping has a few traps. BR.handler feeds setSearchHandler with an AdviceSearchCallback, and BR.viewModel feeds setSearchViewModel with a SingleActionListener, so the ids do not match the setter names one for one. A wrong type gives a ClassCastException at runtime, not a compile error, so I need to check each cast against the matching setter's parameter type. I also need to confirm that every BR constant exists. A test should set each id and check the field it reaches, and should also confirm that an unknown id returns false.